The chapter sheet has no way to open a chapter's virtual or AR view. Today the only ways to reach those frames are typing a route or driving the navigator from tests. Players should be able to pick "Virtuale" or "AR" for a chapter straight from its sheet, just as they already pick the narration.

In chapterItem, the row of outlined icon buttons offers the narration entry (a List icon, labelled "Narrazione"), and the narration button calls onChapterSelected with a mode string and chapter.chapter.chapterId. The virtual view is reachable through the route "ChapterFrame/Virtuale/2", but only by navigating there directly. That is why the UI test currently digs the NavController out of the composition slot table through reflection. The simplest fix is to reuse the same callback. I'll add two more OutlinedIconButtons that pass "Virtuale" and "AR", with Vrpano and ViewInAr icons whose content descriptions match those strings. A new navigation path or a separate callback isn't needed. The mode strings probably have to match what the ChapterFrame route handles, which is worth checking for "AR".

The test can then open the "Il testimone" sheet and tap "Virtuale" instead of calling navigate, so the reflective navController helper goes away. It should still assert that the chapter's gurl loads and that the orientation becomes landscape. The test also makes a separate, unrelated check: the Home icon's tint now uses primary instead of onSecondary, and the test asserts md_theme_light_primary on it.